Nothing starts the billing client when the main reading activity comes up. As a result, a purchase the store reports never reaches the subscription state. A user who has paid for premium keeps seeing ads, and the More screen keeps showing its premium banner.

Billing should start together with the main activity and begin unpaid. Owned purchases and purchase updates should then decide premium. Once a purchase is reported, no ad format should be usable and the More screen's premium banner should disappear.

Today `onSetup` in `DradaTiaActivity` does two things: it sets `AdController._ADConfiguration` from `SubscriptionGate`, and it initializes `MobileAds` so the ad formats get created and preloaded. Nothing in it touches billing. No `PurchaseProcessor` gets set up from the activity, so whatever the billing client reports has no path to the subscription state. That state is what the ad configuration asks about on each check.

I plan to post a `BillingSession` into `BillingHelper.holder` and not call `initBilling` directly. `initBilling` is an internal suspend function, and `BillingHelper` collects the holder, so it can own the scope and the lifecycle attachment. The session carries:
- the activity;
- a product-type producer for a purchase (`DispatchFunction` 15);
- the products to query (`LazyProvider` 12);
- a consumer for their details (`DispatchFunction` 16);
- a `PurchasesResultBlock` for owned purchases.

These come in as untyped objects, so they need casts to the function types, and that needs `@Suppress("UNCHECKED_CAST")`. `onSetup` may run again when the activity is recreated and post a fresh session. What the helper then does with the old processor still needs a look.

Other parts have to change with this:
- `PurchaseProcessor` exposes a `purchaseUpdates` flow.
- `initBilling` collects that flow into a continuation that forwards each purchase.
- `handlePurchases` hands handled purchases to the setup's purchases block.

A test should build the activity and wait until `PurchaseProcessor.INSTANCE` changes. Before any purchase, it should check that the More screen's premium banner is visible and its debug row hidden, and that `AN_NATIVE_PLAN.canUse()` holds. After `testPurchaseUpdate` with one purchase, the subscription should read as subscribed, that ad format should no longer be usable, and the banner should be gone.